Several UI tests trigger "load the next page" on a list by hand-writing the same footer-click expression, fetching the adapter's last view and clicking it. The duplication makes the tests harder to read and easy to get subtly wrong. We want one shared, clearly named way to do this across the tests.

In OrderJobsTest, the paid and unpaid XListView tabs are paged three times by clicking getAdapter().getView(getCount() - 1, null, list), which is the footer that the page loader hangs on. FootprintJobsTest has its own private loadMore that does the same thing. I'm moving the expression into the shared Screens helper as loadMore, typed to take android.widget.ListView. That way it accepts XListView and any other ListView subclass without depending on the custom class. The behaviour stays identical: it still asks the adapter for the last position and clicks that view. It relies on the footer being the final adapter item, which is what the counts of 15 + 2 already assume. Anything else that still needs that expression can switch over later.

The call sites in this test change only in how they trigger the click. The StandIn.await conditions stay exactly as they are (18 + 2 and 16 + 2 after loading, 15 + 2 after backTo), and they continue to pin down the paging results. FootprintJobsTest's private loadMore becomes a one-line delegate to the shared helper.